OrderedMap reports itself as writable even when it was made read-only. Its entry enumerator also skips ahead: asking for the current entry consumes another element, so iterating with next and then reading entries, keys or values misses or mismatches elements. Both should behave correctly.

Right now isReadOnly always returns false. It ignores the map's read-only state, so callers that check before mutating get the wrong answer. It should return this.readOnly. I expect that field already exists in the class and is set when the map is made read-only, but I'll confirm it is initialised on every construction path. The larger bug is in EntryEnumerator. getEntry calls enumerator.next() itself, so each call advances the iteration. The normal pattern of calling next and then getEntry, or getKey and getValue (which probably go through getEntry), reads the element after the one next returned. Calling both getKey and getValue would skip two.

I'll have the enumerator remember the last element returned by next and have getEntry unbox that value without advancing. Another option is to drop getEntry and make callers unbox the result themselves, but that changes the public surface. Keeping the element costs a single field. reset has to clear it. Before the first next, or after reset, getEntry then unboxes null, and I need to check what TypeUtil.unbox does with that. Tests should confirm that iterating with next plus getKey and getValue visits every entry in insertion order with matching pairs, and that repeated getEntry calls return the same entry. They should also check that reset restarts cleanly and that isReadOnly follows the read-only state.